PrivacyPolicyFragment's Companion, like similar holders across the app, still relies on Kotlin's DefaultConstructorMarker. It has an extra public constructor that takes a meaningless null argument. The goal is plain Java with one no-argument construction path, so readers aren't puzzled by a parameter that does nothing.

PrivacyPolicyFragment currently builds its static Companion with new Companion(null). That calls a public Companion(DefaultConstructorMarker) constructor, which ignores the marker and just forwards to the private no-arg constructor through this(). The only reason for the marker overload is to reach the private constructor from outside, which Java does not need. The enclosing class can call a nested class's private constructor directly. So I'll delete the marker overload, have the field call new Companion(), and drop the DefaultConstructorMarker import. The Intrinsics and Reflection imports stay.

I'm not changing the private constructor to public. That would let other code create extra Companions, and the static field should remain the single instance. The same cleanup is happening in ScanResultActivity, AndroidPlatform, the navigation factories and the ScanError/ScanException pair. I still need to search the project for any remaining new Companion(null) callers, which would no longer compile. A quick check is that PrivacyPolicyFragment.Companion is non-null and that getPrivacyPolicyType still returns PRIVACY_POLICY_TYPE.